When I switch the card search from All to a single criterion such as Name, the search keeps matching every field. A query that only hits a note still returns that card. Picking one criterion should search that field alone, so the results match the menu choice.

In CardListFragment the menu handler ORs the chosen item's mask into searchCriteriaMask. If All was on before, its bit stays set. The search then treats the mask as All and looks through every field, so picking Name or Company does not narrow anything. The simplest fix is to clear SearchField.ALL.getMask() right after the chosen criterion is added. I prefer that to rewriting the filter, because the filter is probably right to read an All bit as "everything". The real problem is that the bit should not coexist with a single criterion. I still need to confirm this path is not taken when All itself is picked, or the new line would clear that choice too.

The test has to pin the distinction down. Today the Name step's query would probably give the same count either way. So I first set the query to "expo", which only Anna's note matches, and expect " 0 cards" after choosing Name. Then I set "acme" and expect " 2 cards" for Company. The existing check that the query and the chosen criteria stay in place should keep passing.